In EntityPod, snapToGrid takes a parameter named just "f", so the code does not say what the value is. It should read clearly as a yaw angle being snapped to a quarter turn. The weapon rack's matching method has the same naming problem and should be fixed the same way.

snapToGrid in EntityPod first folds its argument into the 0..360 range. A negative input becomes f % 360 + 360, and anything else becomes f % 360. It then returns 90 for [45, 135), 180 for [135, 225), and 270 for the rest of [45, 315). The remaining branch is outside the lines I'm looking at, but the comment says it returns 0. The logic is fine. The problem is the parameter name f, which hides that this is a rotation in degrees, so it should be renamed to yaw. The comment already explains the wrap-around cases, such as -100 giving 270, and it stays as it is.

This is a pure rename. No comparisons, bounds or return values change. EntityWeaponRack has the same method with the same body, and I rename its parameter too so the two stay consistent. Existing behaviour should be pinned by checking the commented examples still hold: -100 gives 270, 100 gives 90, 44.9 gives 0 and -50 gives 270. The -360 example also holds: -360 % 360 + 360 is 360, which is not below 315, so it takes the branch the comment says returns 0.